In WorldStatsRegistry, three of the `computeIfAbsent` calls on `statsByWorld` name their lambda parameter `$`. Java discourages `$` in identifiers, and linters and style checkers flag it. The naming is also inconsistent with the neighbouring `locksByWorld` calls, which use `w`. Rename the parameter to a normal identifier. Behaviour should stay exactly the same.

Each update method in WorldStatsRegistry does the same sequence. It fetches or creates a per-world ReentrantReadWriteLock, takes the write lock, and lazily creates a WorldStats through `computeIfAbsent`. Then it adjusts `pendingApply` or sets `pendingPreload`. The two `pendingApply` updates clamp at zero with Math.max. The lock lookup names its lambda parameter `w`. The stats lookup names its parameter `$` and ignores it, building `new WorldStats(worldName)` from the captured variable. `$` is legal but intended for generated code. It looks out of place and draws style warnings.

I'll rename it to `w` so it matches the lock lambda a line above. Using `w` inside the lambda body instead of `worldName` would also work. I'll leave the body alone because it changes nothing and keeps this a pure rename. There is no shadowing problem, since `w` is not otherwise in scope in these methods. Other methods in this class may use `$` too and probably need the same rename, so I should search the whole class. Runtime behaviour is unchanged. Any tests covering increment, decrement with the zero clamp, and preload counts should still pass as they are, and no new test is needed.